OverflowMenuAdapter keeps its menu entries in a raw List, so every read needs a manual cast to OverflowMenuItem and the compiler cannot stop a caller from passing the wrong element type. The adapter should be type-safe so mistakes show up at compile time and reads stay uncluttered.

Right now the adapter stores its entries as a raw List and takes one in its constructor. Both getItemViewType and getView cast the result of items.get(position) to OverflowMenuItem before reading it, so the element type is only checked at runtime. A list holding anything else compiles fine and then fails with a ClassCastException the first time the menu is drawn. The cure is to parameterize the field and the constructor parameter as List<OverflowMenuItem> and drop both casts. Nothing about view-type selection or view recycling changes: the type still comes from item.type, and getView reads the item the same way.

Callers that build the menu probably pass typed lists already, but each construction site still needs a check that it supplies List<OverflowMenuItem> and not a raw or wider list, since those would now either fail to compile or give unchecked warnings. Other methods of this class may also read from items, so they need a look for leftover casts. No behaviour changes, so the test to keep is the existing one: each position's view type matches its item's type and the correct view is produced.